When a product has no price yet, the product card stops rendering at the price badge, so the badge and the price chart that follow it are skipped. When the price arrives later, they pop in instead of fading in. The badge should fade in smoothly, like the chart is meant to.

In showProductCard, the call to showProductBadge passes product.price with an elvis return@Column. When the price is null, the rest of the Column lambda is abandoned. The badge's FadingAnimatedContent is never composed, and neither is anything below it, including the chart. The comment there says that chart should fade in if price data arrives later. Because the animated content leaves composition entirely while the price is null, there is no previous state to animate from, so the badge just appears.

I will make the priceChange parameter nullable and pass product.price straight through. This keeps FadingAnimatedContent in composition with null as a valid target state, so a change from null to a value counts as a change and fades. The content lambda's change parameter then becomes nullable. I still need to check that its body renders nothing, or a placeholder, for null and does not dereference the value. Other callers that pass a non-null value still compile.

A test should pin down three things: the chart section still composes when the price is null, the badge fades in when the price changes from null to a value, and a null price renders no badge content.